The "me" client-state request checks for an unauthorized response by comparing the status code against the bare number 401. Readers have to know what that number means. The check should name the HTTP status it means, so the intent is clear at a glance, while the behaviour stays exactly the same.

In GetClientStateRequest, the listener's onServerError override compares statusCode to the literal 401. When it matches, it calls onResponse with a null ClientStateData and Listener.AUTH_ERROR. Any other status is passed to the superclass handler. The logic is correct, but the magic number hides the intent. Someone scanning for auth handling would have to recognise 401 as "unauthorized" by memory.

I'll use the standard library constant HttpURLConnection.HTTP_UNAUTHORIZED, which has the value 401, instead of defining a new constant of my own. It is already part of the JDK, is self-describing, and needs only an import of java.net.HttpURLConnection. Because the value is identical, no branch changes and nothing else in the file needs to move. Other request classes may compare against 401 the same way and are probably worth a look later. A test should confirm that a 401 still yields AUTH_ERROR with null data and that another status, such as 500, still reaches the superclass.